The horror overlay hooks the overlay Post event, which fires after every HUD element, so it draws repeatedly each frame. Its corner darkening stacks and later elements can cover it. It should draw exactly once per frame, on top of the HUD. The example client should fire events the way the game does.

Right now the example client builds one `RenderGuiOverlayEvent.Post` from the `GuiGraphics` alone and posts it once per tick. That hides the real behaviour, where Post follows each HUD element, and `HorrorRenderer.onRenderOverlay` draws on every call. I'm making the renderer return early unless `event.getOverlay()` is `VanillaGuiOverlay.PLAYER_LIST.type()`, the last element, so it draws once and on top. A single event with no overlay would then never draw anything in the harness. So the client must loop over `VanillaGuiOverlay.values()` and post one Post per overlay, which needs the `VanillaGuiOverlay` import.

I could post just one event tagged `PLAYER_LIST`, but then repeated drawing could never show up. The event constructor now takes the overlay, and its definition still needs a look. The test's render helper should use the same loop. It should then check that the corner's blue channel is below 0x80 but at least 28, meaning it was darkened once and not twice.